The travel-apply form's public mode and half-day constants have names that read like ordinary properties: createType, viewType, approveType, morningType and afternoonType. Every caller that opens the form or fills in a journey date has to use these names. They should follow the project's constant naming so it is obvious they are fixed values. The approval list also needs to stop depending on the list wrapper's `getAdapter()` call and on `hostFragment`. Behaviour must not change: each trip status opens the same page in the same mode as today, and the workflow web page opens from the same host.

Today `BusinessTripApprovalFragment` builds a `BusinessTripList` over the swipe-refresh layout and registers two listeners through `refreshRecyclerView?.getAdapter()`. A tap on `tv_operate` may fetch the travel detail and open the workflow "GetAdvice" page through `WebViewLauncher`, passing `hostFragment` as the launching fragment. A row tap routes on `item.checkStatus`. Status 0 opens `BussinessTravelApplyFragment` with `approveType`. Status 3 opens it with `viewType`. Status 2 asks the server first, and one of its outcomes also falls back to `viewType`. In every case the mode goes into the bundle under "BUSINESS_APPLY_EDIT_TYPE".

I am renaming the form's companion values to `MODE_CREATE`, `MODE_VIEW`, `MODE_APPROVE`, `MORNING` and `AFTERNOON`, so each reference has to follow. In this fragment that means the three `putInt` calls. Elsewhere, `BusinessTripHomeFragment.onAddClick` uses the create mode, and `JourneyDetailFragment` uses the morning/afternoon defaults for `startDateType` and `endDateType`. I am only renaming, so the integer values must stay exactly as they are. The form reads the mode back out of the bundle and probably compares it against these same constants. Any place that compares against a raw number, or saves the value somewhere, still needs a look.

While I am in this fragment, I am switching `getAdapter()` to Kotlin property syntax (`adapter`). This only compiles if `BusinessTripList` exposes a readable `adapter` property, or a getter that Kotlin maps to one, so I will check that. Likewise, `JourneyDetailFragment` moves from `getIndex()` to `index`.

For the web launcher, I am replacing `hostFragment` with `parentFragment as BaseFragment`. The approval list sits inside a parent page and already navigates through `startInParent`, so launching the web view from the parent keeps it in the parent's stack. The cast is unchecked, though. If this fragment were ever shown without a `BaseFragment` parent, the tap would throw instead of quietly doing nothing. A safe cast would hide that failure, and I would rather see it. I still need to confirm that every place hosting this fragment nests it under a `BaseFragment`, and that `hostFragment` currently resolves to that same parent.

Nothing else in the routing changes. The operate button still checks `view?.id == R.id.tv_operate`. The `when` still ignores statuses other than 0 to 3. The `travelDetail != null` guard still decides whether the web page opens.

A test should pin down the bundle produced for each status:
- status 0 carries the approve mode;
- status 3, and the status-2 fallback branch, carry the view mode;
- the add button on the home fragment carries the create mode.

Each of these should be compared against the integers the form expects. A second check should confirm that the journey editor still defaults its start to the morning value and its end to the afternoon value. The operate tap should also be exercised with a real `BaseFragment` parent, so the launcher receives that parent.